The sort-order popup window's adapter is being moved to Kotlin, where the selected position becomes a plain property rather than a Java-style setter. The popup should keep marking the chosen row and reporting it to its listener. It should also still compile against the updated adapter.

Today the popup calls adapter.setSelectPosition in two places. One is the item click listener, which marks the row, calls notifyDataSetChanged, passes the list position to listener?.onSelect and then dismisses. The other is changeSelectPosition, which lets callers move the highlight from outside. Once the adapter declares the selected index as a Kotlin property, the setter call stops being the idiomatic form and probably no longer resolves. So I assign adapter.selectPosition directly. The same pattern shows up elsewhere: HomeFilterHelper now assigns topMenuAdapter.selectPosition and listener, and ShareMomentActivity assigns adapter.type.

Behaviour must not change. The click path keeps its order: mark, redraw, notify, dismiss. changeSelectPosition still does not call notifyDataSetChanged itself. I am not adding a refresh there, because callers may rely on the current behaviour. A test should check that clicking a row highlights it and passes the same position to onSelect. It should also check that changeSelectPosition moves the highlight once the list redraws.